The fast path that shifts an already-measured lazy list by a small scroll delta can fail while item animations are being updated. For every placeable, it asserts on the result of looking up the item's key in its animator, so a key the animator does not report breaks the scroll. The lookup should still run but must not abort the shift. The path should also read its first and last items in a clearer way.

When `updateAnimations` is set, the inner loop over each item's placeables takes `item.itemProvider` and calls `itemAnimator.a_2.g(key)` for every placeable. The result is passed to `Errors.check`, which probably throws when the value is false. Whether the animator's map holds a given key depends on its own bookkeeping. A key that is new, or not yet recorded, turns an ordinary small scroll into a failure, even though the shift itself does not depend on that answer. I keep the `g(key)` call, since it may update state in the map, and drop only the assertion around it. Removing the whole loop could change animator behaviour that I have not checked. Separately, I replace the unclear `kotlin.collections.a.G` and `a.M` calls for the first and last items with `CollectionsKt.first` and `CollectionsKt.last`. The placeholder comment there still mentions G and M and needs a look.

The surrounding logic stays as it is. The `newIndex` bounds check (at least 0 and below `size`) and the placeholder test on the first and last items are unchanged. A test should scroll by a small delta with animations active, where an item's key is absent from `a_2`. It should confirm that no exception is thrown and that offsets still shift. A second test should confirm the existing behaviour that a placeholder at either end still stops the shift.